BaseAudioProcessor's onConfigure and configure declare that they throw AudioFormatException. Media3's AudioProcessor, which these audio processors now implement, uses UnhandledAudioFormatException for this. Make the base class match Media3's contract so that subclasses and callers line up with the real interface.

Today the abstract onConfigure hook and the final configure override in BaseAudioProcessor both declare AudioFormatException. The AudioProcessor interface now extends androidx.media3.common.audio.AudioProcessor, whose AudioFormat and UnhandledAudioFormatException are the real Media3 types. An override cannot declare a checked exception that the method it overrides does not permit, so configure has to declare UnhandledAudioFormatException instead. I could wrap the old exception inside configure and rethrow it, but that only converts between two names for the same failure. Declaring the Media3 type directly on both onConfigure and configure is simpler.

The body of configure stays the same: it stores the input format, and an inactive processor still reports NOT_SET. Every subclass that overrides onConfigure and throws the old type needs a look, and so do callers that catch it. A test should configure a processor with a format it does not support and check that UnhandledAudioFormatException comes out of configure.